The control center uses two separate ControlAppInfo types: one from controls, one from model. The settings screens and the panel need to work on a single shortcut type, so that a selected or reordered app is stored and matched the same way everywhere.

Today this reorder callback walks controlCenterControlsSetting.selectedItems. It casts each item to the controls-package ControlAppInfo and appends componentInfo.getComponent() plus a ';' to build the string passed to WallpaperUtils2.setSelectedControls. Meanwhile ControlCenterPanel builds its built-in shortcuts (gallery, calculator, camera, clock) on the model-package class, which keeps its component in an Intent. So there are two types for the same idea. The plan is to fold them into one ControlAppInfo under app.shortcut that holds intent and label.

Here I only change the import and read intent.getComponent() rather than componentInfo. The serialized format, each component followed by ';', should stay the same, so stored selections probably still parse. ActionClickListener, AppAddClickListener, the adapters and the panel's title-to-label rename move over at the same time. Whatever fills selectedItems also needs checking: it must set intent, or getComponent() will throw. A test should pin down that reordering writes the same ';'-separated component string as before.